Song cells in the grid use their own song row rather than the shared song item from the library screen. Their look and behaviour can drift apart. Each grid cell should render the library's song item, with tap, favorite and the options menu wired to the same actions as today.

Right now the grid cell content builds an onMoreClick lambda that writes the song into selectedSongState. It then calls an unqualified SongItem with song, onClick, onFavoriteClick and onMoreClick passed by position. That name probably resolves to a local composable near this class rather than to the library's version. The artist detail cell is being moved to the library SongItem too, where the options callback is named onOptionsClick. I want this cell to use the same composable.

I import SongItem from the library package and pass every callback by name. onFavoriteClick and onOptionsClick are probably both plain () -> Unit, so a positional call against a different parameter order would still compile while silently swapping favorite and options. Named arguments remove that risk. Whether the old local SongItem still has callers needs a look before anyone removes it. A test should pin that tapping options sets selectedSongState to this song, and that favorite and tap each fire only their own callback.